The lazy item content builds the guide card and the two home charger cards with parameter names that no longer match those composables' signatures. The charger cards also still get a null activity argument. The call sites should match the current card APIs, so the list builds and click routing keeps working.

In mode 0, LazyItemContent renders GuideCard with categoryTag and selectGuide. In the branch that handles AddNoteAction and NoopClick, it renders RennoFenChargerBuyMoreCard and RennoFenChargerMarketingCard with activity = null and onBuyCharger. The card composables now probably take categoryText and onClick for the guide card and a single onSeeMoreClick for the charger cards, with no activity parameter. So these named arguments have to follow. I'll rename them rather than add shims on the card side, because passing a null activity was already pointless here.

The callback values stay exactly as they are. The guide still gets ItemCallback(0, onClick, item). The buy-more card keeps ClickAction(onClick, 0) and the marketing card keeps ClickAction(onClick, 1), so the parent still tells them apart by index. I still need to check for other callers of these cards that might use the old names. A test should render each mode and confirm that tapping the buy-more card sends 0, the marketing card sends 1, and the guide card passes its GuideItem.